The mold maintenance item detail screen still reads the user's request key from the general app settings helper when it loads an item's details and when it submits a maintenance result. Sibling detail screens such as spot check, incoming check, trial mold conclusion and quality inspection are being moved to take that key from the user utilities instead. This screen should do the same, so every inspection-style screen gets the key from one consistent place.

In this activity, loadDetail calls getMoldProtectItemDetails and submitResult calls submitMoldProtectResult. Both pass AppSettings.getKey() as the first argument, along with itemId and, on submit, the remark, upload JSON and selected conclusion id. The other detail activities changing alongside this one swap AppSettings.getKey() for UserUtils.getKey() at every Api.getApi1() call site. If this screen kept the old source, the key would come from a different place than the rest of the module. That risks a stale or mismatched key here if the two sources ever differ, for example after the user logs out and back in.

I change only the import and the two call sites. The parameter order, the netMap to swapConclusionType, and the ResponseObserver error strings stay as they are. I am not adding a local wrapper or a field that caches the key. The key should be read each time a request is built, which is what the other screens do too. I still need to grep for any remaining AppSettings.getKey() uses, since more files change than I have looked at. I also need to check whether AppSettings is still imported for something else in this file before I drop the import. A test should show that both the detail request and the submit request receive whatever UserUtils.getKey() currently returns.